The employee headcount screen's save handler chains redundant calls when reading the total, local and non-local counts, such as calling toString() on a value that is already a String. This is noise that linters flag. The code should read cleanly with identical behaviour.

In the save click handler of GongsiRenshuActivity, the empty checks for etYuangongzongshu, etBendirenshu and etWaidirenshu call getText().toString().toString(). The second toString() runs on a String and returns the same object, so it does nothing. It is only clutter, and static analysis warns about it. The fix is to drop the extra call so each check reads getText().toString(). I leave the trim() calls in the parsing branches alone, and I also leave the try/catch and the default of 0 for the local and non-local counts as they are. This is a cleanup and should not change semantics.

The same redundant-conversion cleanup is going through other activities and adapters: unneeded toString() on list items, and casts to String, Animation and Serializable. So I keep this one just as narrow. Behaviour does not change. A blank total still shows the toast. Whitespace-only input still passes the empty check and then fails in parseInt, as it does today. A quick manual check of the save path is enough.